The goods module's view bindings look up view ids through a separate GoodsResources holder, and they don't do it the same way. Some use GoodsResources.GoodsId, others GoodsResources.id, and one imports GoodsId directly. Every binding, including BasicContentActivity's, should read its ids straight from the module's generated R class. That way the ids come from a single standard source and stay consistent with the layouts.

BasicContentActivity_ViewBinding binds goodsAvtiveTitle, mCustomSmartRefreshLayout and the backImg click view through GoodsResources.GoodsId constants. Other bindings in the module reach the same kind of ids through GoodsResources.id or a direct GoodsId import. Three spellings of one idea are hard to maintain, and an extra holder can drift from what the layouts actually declare. Keeping GoodsResources and only normalising on one of its forms would leave that indirection in place. Switching to com.jaltabex.goods.R ties each lookup to the generated ids. It does not mean a missing id fails at compile time rather than at bind time, since findRequiredView still throws when the layout has no view with that id.

The switch is mechanical. I replace the import and turn each GoodsId.x into R.id.x, keeping the names goods_avtive_title, custom_refresh_layout and backImg unchanged. The debouncing click wiring and the required-view semantics stay as they are. The same conversion goes into CategoryLv2Fragment, SearchFilterView, GoodsDetailActivity and the other bindings. Whether GoodsResources still has users afterwards needs a check. A build plus inflating each screen should pin down that every id resolves and that findRequiredView doesn't throw.